When a logged-in user picks "write us" in client support, the e-mail form's e-mail field is prefilled with the account number instead of the user's e-mail address. The user has to notice this and overwrite it, or the message goes out with an unusable reply address. The form should open with the user's real e-mail already filled in. The app's language should still be sent along with the message, so support can answer in the right language.

In `ClientSupportIMChatOptionsImpl`, the entry path that loads chat options assigns `userEmail = getLanguageCode()`. `OpenEmailForm` then receives `userEmail` in its first (language) slot and `userIdentifier` in the e-mail slot. The language reaches the form only by accident, through a field named for the e-mail. The user's e-mail is never used at all, and the e-mail field shows `userIdentifier`, which is probably the account number. The existing test works around this: its `type` helper has a special case that finds the e-mail field by non-empty editable text, and it overwrites that field with "writer@example.com".

I'll stop storing the language in `userEmail` and call `getLanguageCode()` directly when building `OpenEmailForm`. That keeps the language current at send time instead of caching it. `userEmail` then goes into the e-mail slot. I could have swapped the variables and left the cached language in place, but that keeps a misleadingly named field. `userEmail` is probably filled by the entry paths. As the comment says, it stays an empty string if neither path has run, so I still need to check that the entry paths really set it. I'll also reword the comment to say that the language is sent as well.

In the test, I'll stop typing into the e-mail field and drop the special-case match in `type`. The form must then submit the prefilled address "writer@example.com" unchanged, which proves the user's e-mail arrives, not the account number. The test should also check that `mail["language"]` is "en", so the language keeps arriving once it no longer travels through `userEmail`.